In the exercise screen the state fields have misleading names. The field called `lessonIndex` is really the position of the current question in the list. `questionIndex` is really the running score. Each question's `attempts` is really how many points a correct answer is worth. The class comments have to explain this mapping, and anyone who reads the grading, navigation or share-text code can easily misread it. I want these fields to carry names that say what they hold, across the exercise screen, its state classes, the share dialog and the tests. Behaviour must stay exactly the same.

The exercise activity tracks its progress through an ExerciseIndexState, which has four fields: lessonIndex, questionIndex, maxScore and exercise. lessonIndex selects the current entry in the questions list. showNextQuestion increments it and wraps to 0 in practice mode, and the previous button decrements it and wraps to the last entry. showQuestion prints it plus one as the question number and the progress count. questionIndex has nothing to do with questions. onOptionSelected adds to it on a correct answer, the score view displays it, the 30/60/80 thresholds for the end-of-test message read it, and the share dialog puts it into the text as the number of points earned. Each ExerciseQuestionState carries an int called attempts, but nothing counts attempts. The setup code fills it with the average share of 100 and hands the remainder out one by one to the first questions, and grading adds it to the score.

So the problem is naming, not logic. The doc comment on exerciseState exists only to tell the reader that lessonIndex is a position and questionIndex is a score. The grading comment has to say "weight (attempts)". That is a sign that the names work against the code. One way out is to keep the names and add more comments, but every call site would still read wrongly on its own, and in the share dialog "questionIndex" in a sentence about points is the clearest trap. The other way is to rename: lessonIndex becomes questionPosition, questionIndex becomes score, and attempts becomes weight. These are the words the comments already use, so the comments shrink to describing meaning rather than correcting names.

The rename has to reach everything that touches these fields. In the activity itself, that covers forward and backward navigation, the grading and score display, the result thresholds, the reset when a test starts, and the weight assignment loop. In ExerciseIndexState, it covers the declarations, the constructor and makeDefault, whose comment should then speak of "the position and the score" rather than "both indexes". In ExerciseQuestionState, it covers the field and its constructor comment, which currently says it "counts attempts from 0". In the share listener, it covers the string concatenation. In the screen test, it covers the helper that looks up the current question, the score assertion and the weight histogram. The tests access these fields directly, so they will not compile until they follow the new names. I should still search the project for any other readers of these fields that I have not listed.

The values and control flow must stay exactly as they are. Both position and score still start at -1 in the constructor and in makeDefault. maxScore still stays 0 until makeDefault sets it to 100. The special case that lifts a score of -1 to 0 before adding the first correct weight keeps working the same way, only under the new name. Starting a test still calls makeDefault and then forces the score to 0 before advancing. Weights are still assigned before the list is shuffled, so each weight stays with its question object.

The visible text involved is the question number, the progress count, the score number and the share message. Each reads the same int as before, so users see no difference. The Chinese messages and thresholds stay untouched.

For tests, the existing LessonScreenTest already pins down what matters. It checks that the final score lands on 0, 33/34, 66/67 or 100 for zero through three right answers, together with the matching result message. It also checks the distribution of weights, with five questions at the lower value and two at the higher. After the rename those assertions should read questionPosition, score and weight and still hold unchanged, and that confirms the refactor kept the behaviour.